When a decoration application already has a category saved, for example from an earlier visit, reopening its form shows that category. If the user then opens the category dialog and confirms it without picking anything, the form should still show the saved category. Nothing checks this today, so a regression could quietly swap in another category or blank it. I want an activity test that pins this behaviour down.

The existing activity tests drive the client flow from the unit home. The new-application button starts the form. A test confirms the category dialog and checks that `bt_add` becomes clickable. No test covers the case where the application arrives with a category already stored. That is the case where a confirm with no change could reset the choice to the list's default entry. I am not yet sure whether the form handles it correctly, and the test should settle that.

I build the scenario through the fake backend, not through the UI. After the new-application click, and once `peekNextStartedActivity` shows the form is about to start, I write `BasicDataId` and `BasicDataName` ("22", "Electrical works") onto every row of `TestServer.table("Order")`. That way the form loads a stored category. One catch: the new application's id can match one another test used, and the app may still hold that detail in memory. So I call `DecorationApplicationDataManager.destroyAllCache()` before opening the form. Without it the test could read a stale detail and pass or fail for the wrong reason.

I need to avoid timing races. I wait until the spinner has an adapter and `tv_spinner` shows "Electrical works". Only then do I click `tv_spinner`, let the looper idle, and press the latest `AlertDialog`'s positive button. The assertion is that the text still reads "Electrical works". If the form currently falls back to the first category, this test exposes it. The form code would then need a look, but the test itself is the thing to add here.